The clickable item binding does not line up with its ActionBinding base class: the setter and executeBindings use a click listener field name that does not match the base class's variable. The listener must reach the view reliably and the code must build.

Today setOnClickListener stores the listener in mOnClickListener and marks dirty flag 0x1. executeBindings copies mDirtyFlags, clears them, and reads mOnClickListener before applying it under the 0x3 mask. The protected click variable in the binding classes is probably called mClickHandler, as it was in the sibling bindings. If so, mOnClickListener either does not resolve at all or is a separate field the base class never sees. I will point both the write and the read at mClickHandler so that they use one field and follow the base class. The setter signature, the synchronized flag update and the comment that a null listener passes through all stay as they are.

The field in ActionBinding still needs a check. Other bindings are renaming their variables in different directions, so I must match whatever it declares now. A test should show that a listener set through setOnClickListener is the one applied after binding, and that passing null clears an earlier one.